The focus-rectangle crop maps view coordinates back to bitmap pixels correctly, but the local values it builds are called x, y, width and height even though they are the right and bottom edges that Rect expects. A comment has to warn readers about this, and anyone editing the method could easily treat them as sizes and break the crop. The names should say what the values are, and the crop result must not change.

The method scales the focus rectangle from view space into bitmap space. It subtracts mLeftOffset from the horizontal edges and scales them by imageBmp.getWidth()/mImageWidth. It scales the vertical edges by imageBmp.getHeight()/mViewHeight. Then it builds a Rect and hands it to BitmapUtils.bitmapCrop. The arithmetic is right, and the four values really are left, top, right and bottom, because Rect's constructor takes edges. The only problem is that two of them are called width and height, and the comment spends a sentence excusing that. I could instead compute true sizes and build the Rect from x plus width and y plus height. That would add arithmetic and a chance of off-by-one differences from integer division for no gain. Renaming the variables leaves the integer math untouched, and then the warning in the comment can go.

The remaining caveat stays as it is: the code divides by mImageWidth, so setRectsInfo with num > 0 has to run first. I keep that in the comment along with the worked example, where mImageWidth is 600, the offset is 60, the bitmap is 1200 wide, and left 160 maps to 200. A test should crop a known bitmap with a known focus rectangle and check that the resulting bounds stay the same, using that example as one data point.